The comment above the batch-card loop in SectionRenderer says each card is keyed by the batchId, but the key is actually built from the batch's name. Anyone reading it gets the wrong idea of how these list keys are formed. The comment should describe the key accurately.

In the loop over batch attendances, each card is emitted through C.j.n with a key from d0.c_2.C("ab", batchAttendance.name). The comment just above claims the key comes from the "ab" prefix and the batchId, so it disagrees with the call beneath it. The following lines contrast this with the low-student rows, which use the "al" prefix with the studentId. That part still holds, and I keep it. I am correcting the comment, not the code. I am not switching the key to an id, because that would change how cards are identified across recompositions and is a behaviour change outside this request.

One thing worth a look separately: if two batches can share a name, their "ab" keys would collide. That depends on how batch names are constrained elsewhere, which I still need to check. Since only comment text changes, nothing else in the file needs updating and no new test is needed. Existing rendering tests should pass unchanged.